In the Duck activity, the event bus subscription and the tab listener callbacks use single-letter method names like a, b and c. These don't match the real EventBus and TabLayout APIs, so the code is unreadable and may not compile against them. Use the library's actual method names throughout.

Right now Duck subscribes itself in its setup path with EventBus.getDefault().a(this) and drops the subscription in onDestroy with b(this). Its anonymous TabLayout.OnTabSelectedListener overrides a, b and c. The real interface declares onTabSelected, onTabUnselected and onTabReselected. Overrides named a, b and c don't implement it, so onTabChanged would probably never be reached, or the class wouldn't compile at all. The fix is to call register and unregister and to rename the three overrides. Each one keeps its current selected flag: true for selected and reselected, false for unselected.

I'm renaming to the library names rather than adding wrapper methods with those short names, because the sibling fragments and FoxHome are moving to the same real APIs at the same time. Any other callers of EventBus or Picasso still using a, b or c need a look. A test should pin down three things: selecting a tab calls onTabChanged with true, unselecting calls it with false, and the activity is unregistered from EventBus after onDestroy.